In the create-lease screen, the helper that gathers the selected minerals names its result list `listId`. Its comment says it returns mineral names, not ids. The mismatch is misleading: a reader could pass the result where ids are expected. The variable name should say what the list holds.

The method loops over `listMineral`. It skips some minerals on a condition I don't need to change. For each remaining one it adds `mineral.getName()` to an `ArrayList<String>` called `listId`, then returns that list. The comment above it already warns that the list holds names, not ids, and is empty when nothing is marked. The local name contradicts that comment, which is the only real problem here. I'm renaming the local to `mineralNames` everywhere it appears. The declaration, the add and the return all change, and nothing else does. This keeps the fix local: the method's signature and behaviour stay the same, so no callers need to change.

There is an unused `filterBuffer` StringBuffer in the same method. Removing it is a separate cleanup, so I'm leaving it alone. No behaviour changes, so a test only needs to confirm that marked minerals still come back by name and that nothing marked gives an empty list.